Both full-screen ad screens, the reward video one and the plain video one, drop the caller's event listener whenever they are destroyed. That includes destruction that is not a real exit, such as a configuration change. A recreated screen then stops sending events. An old screen torn down after a new launch also wipes the listener that the newer launch set. Events should keep flowing until the screen that owns the listener has actually finished.

Today `onDestroy` in HRRewardFullScreenActivity unconditionally sets the static `eventListener` to null. The only goal was to stop holding the caller's listener once the screen is gone. But `onDestroy` also runs when the system recreates the activity, for example on rotation. The new instance reads a null field, and the `setAdEventListener` callbacks silently go nowhere. A second problem is ordering: if a new launch assigns `eventListener` before the previous instance's `onDestroy` runs, the old screen clears the new caller's listener. HRFullScreenVideoActivity has the same code, so it needs the same fix.

I'll keep the static field, since callers assign it by name. Each instance captures the value at construction in a final `startedWith` field. In `onDestroy`, it clears only when `isFinishing()` is true and the field still equals `startedWith`. Comparing identity, rather than tracking a counter, keeps the check local. It does mean a caller that re-launches with the very same listener object could still have it cleared by the older screen, which is probably acceptable but worth checking against how callers launch. The field comments need updating to say only a finished screen clears the listener. Tests should cover three cases: recreation keeps the listener, finishing clears it, and a finishing old instance leaves a newer listener alone.